This lambda class refers to the coroutine context, its elements and the captured function through short type names such as ej.h_2, ej.f and aj.e_2. It is unclear what these names mean. That makes the fold over context elements and the constructor's parameter hard to read and check. The declarations and casts should use the standard Kotlin library types, to match the related classes being updated the same way. Behaviour must not change at all.

In case 1, the fold step casts the accumulator to ej.h_2 and the incoming item to ej.f. It reads and updates the shared ref.a as an ej.h_2. For an rh3 element, it looks up the element's key in ref.a. If nothing is found, it adds either a new rh3 or the element itself, depending on isEnabled. Otherwise it removes the key from ref.a and adds a new rh3. Any other element is cast to ej.h_2 and added. The constructor takes its captured value as aj.e_2. These are a coroutine context, a context element and a function type, but the names hide that.

I am rewriting these as kotlin.coroutines.CoroutineContext, CoroutineContext.Element and kotlin.Function. Only the declared types and casts change. The get, minusKey and plus calls, the isEnabled choice and the ref.a update all stay exactly as they are. I keep the final cast of a non-rh3 element to CoroutineContext rather than removing it. In the Kotlin library an Element is itself a CoroutineContext, so the cast still holds, and keeping it avoids any change in meaning. Case 2 keeps using pj.e_2 and aj.b0_2.a, so I leave those alone.

The constructor's parameter type changes. Every call site that passes a captured function probably still compiles, because it already hands over a Kotlin function, but I still need to check them. The sibling lambda classes get the same treatment, so their names line up with this one.

A test should pin down the fold result:
- an rh3 whose key is absent from ref.a is added as is when isEnabled is false, and as a fresh rh3 when it is true;
- an rh3 whose key is present removes that key from ref.a, so a later step no longer finds it;
- other elements are added unchanged.